The restart lambda for the "What's next" list item calls SessionScreensKt.WhatsNextSection with its arguments in the wrong order. It puts the changed flags and the composer first, before the callback and the data. The call must match the composable's real parameter order so that recomposition restarts it correctly.

In ListItemLambda.invoke, the composer is cast from composerObject. The captured changed value is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The result then goes to WhatsNextSection as the first argument, with the composer second and onItemClick, title, items and enabled after them. A compiled composable takes its declared parameters first, then the Composer, then the changed int. So this ordering feeds the flags int where the callback belongs and the composer where the title belongs. It would probably fail to link, or misbehave at runtime. The comment even states the wrong order.

I'll move the declared parameters to the front in their declared order, then pass the composer, then the updated flags. I'll keep the lowest-bit logic that turns 6 into 7 and fix the comment to match. I should check that WhatsNextSection has no default parameters, because those would add a $default mask after the changed int. A test should restart the scope and check that the section recomposes with the captured onItemClick, title, items and enabled values.